When the home list page is rebuilt (for example when the device is turned), nothing checks that the new page still works like the old one. It should still show the homes with the online state their cameras report, follow a camera coming online, and ask before deleting a home when the user long-presses it. A regression here would leave users with a stale or unresponsive list after rotation, so the existing page test should cover it.

The current test in NewHomeListPageTest marks camera "001002005" offline, builds and sets up NewHomeListPage once, and checks the rows "Home | Home | Online" and "Garage | Camera | Offline". It never recreates the activity. A rotated page probably registers its camera listeners again and reloads from the database, and if it failed to, the test would not notice. I want to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away, so I can call `recreate()` on it and check the same expected rows on the new instance.

Matching the rows again only proves the page reads state on creation. It does not prove the page is still listening. So after recreating, I set the Garage camera online, long-click row 0 through the list's `getOnItemLongClickListener()`, and press the positive button of the latest dialog from `ShadowDialog.getLatestDialog()`. I cast that dialog to the support `AlertDialog`, on the assumption that the page builds its confirm dialog from the support library. That needs a quick check. The only expected row left is "Garage | Camera | Online", which shows both the live status update and the delete confirmation working on the new page. The existing `rows` helper, which takes the expected list, is probably what waits for the async updates, so I reuse it and need no other changes beyond the DialogInterface, ShadowDialog and ActivityController imports.